The list setters in the Realm proxy classes work on the stored `OsList` through single-letter calls (X, J, k, U). Nobody can tell from the code what each call does. I want those setters to read as size, clear, append-row and set-row operations, with their behaviour unchanged.

Today the achievement-criteria setter in `w1` compares the incoming count with `osList.X()`. When the value is null or the counts differ, it calls `J()`. On a null value it then returns and leaves the list empty. Otherwise it runs `checkValidObject` on each element and appends its object key with `k()`. When the counts match, it overwrites each index in place with `U(i, key)`. The logic is fine. The problem is the opaque names, which hide the clear-then-append versus set-in-place split.

I'll switch to `size()`, `removeAll()`, `addRow()` and `setRow()` here and in the sibling proxies (`m1`, `s3`, `g2`), including `addNull()`/`addString()` for string lists. I'm keeping the ordering exactly as it is: clear before the null check, and `checkValidObject` before the `RealmObjectProxy` cast. I still need to check that `OsList` exposes these names with the same semantics. The comments that still say J() and k() need a look too.

Tests should pin three cases:
- Two stored items plus three given ends as a cleared list with three appended in order.
- A null value leaves the list empty.
- Equal sizes set each index in place.